Settings are read by bare numeric index, such as 14 for the window color style and 24 for font size. No one can tell which setting a call reads, and a renumbering could break reads without anyone noticing. Each setting lookup should state which setting it means, with no change in behavior.

Today getwindowscolor reads setup.getsetupinfo(14), and the text-size code reads setup.getsetupinfo(24). Each call passes a literal slot index, so the meaning lives only in the surrounding code: the window style string compared against "2" and "3", and the font percentage that falls back to "20" when empty. The same habit shows up elsewhere, for example searchphone reading setting 1. I want every caller to name the setting through a named field on setup, so these two become setup.windowstype_color and setup._fontsize.

The named fields must hold exactly 14 and 24, or these reads silently pick up a different setting. I still need to check that in setup. The leading underscore in _fontsize is unclear, but I keep whatever name setup defines. The comparisons, the "20" fallback and the font-size formula stay as they are. A test should pin that the returned drawable for each style value, and the computed font size for a few stored percentages, match what the literal indices produced.